The resume detail screen opens but shows nothing about the resume. The name, the avatar and the other details all stay empty. The screen's model holds the resume as live data, yet the screen never reads or follows it. It should show the person's real name and avatar, plus sex, birth date, education, work time, expected position, expected salary, working place and description. When the resume data arrives or changes later, for example after it loads from the network, the screen should update to match. Without this the detail page is useless for reviewing a candidate.

Right now the binding stores whatever `setModel` gets and sets dirty bit 0x1 in `mDirtyFlags`. `executeBindings` then clears the flags and does nothing else. `onFieldChange` always returns false, and the constructor passes 0 to the superclass as the count of observed local fields. `mapBindings` is also asked for only 17 bindings, so the detail views past the header controls are never picked up at all. The model can be set, but nothing in the layout reflects it.

The data lives in `model.getResumeData()`, a `MutableLiveData<MyResumeBean>`. It is probably filled asynchronously, so reading it once when the model is set is not enough. The binding has to observe it. That means one observed local field: the superclass count goes from 0 to 1, and `executeBindings` calls `updateLiveDataRegistration(0, ...)` on the current live data, or on null when there is no model, which drops any old registration. `onFieldChange` has to answer for local field 0 and mark it dirty.

Adding that field forces a new dirty-bit layout. I'll use 0x1 for model.resumeData, 0x2 for the model and 0x4 for invalidate-all. `setModel` moves to 0x2, `invalidateAll` to 0x4, and `executeBindings` reacts to any of the three under mask 0x7. I'll leave a short comment stating the bit meanings, because the shift is easy to get wrong later.

The eight detail texts sit in views tagged binding_17 through binding_24. So I raise the `mapBindings` count to 25 and collect those into a fixed array of eight TextViews in the constructor, clearing each tag. I could declare eight separate fields, which is the pattern the name and avatar follow. But the values are plain strings going into plain TextViews, so one array plus a matching array of getter results keeps the order visible in one place. The order has to be exact: sex name, birth, education name, work time, expected position name, expected salary name, working place, description. The name goes through `TextViewBindingAdapter.setText` on `nameTv`, and the avatar through `ImageBinding.bindHeadImg` on `headImg`. I still need to check that this helper exists with that signature.

For edge cases: with a null model, the registration is cleared and nothing is written. With a model whose live data still holds null, nothing is written either, so any earlier text stays on screen until a value arrives. Any null strings from the bean pass through `setText`. Live data only calls back when the binding has a lifecycle owner. I need to check that the activity sets one, or updates after the first bind will never show. Also worth confirming: the layout really tags those eight views as binding_17 to binding_24 in that order, and variable id 7 is still the one `setModel` notifies.

A test should set a model whose resume data already holds a bean and check the name, the avatar call and all eight texts in their exact positions. It should then post a new bean and confirm the views change. It should also bind a null model and a model with empty live data without crashing. Finally, it should check that `invalidateAll` alone triggers a full rebind under the new 0x4 bit.